The "my comments" screen currently caches whatever the server returns and parses it straight away. If the response is malformed or has no comment list, that bad payload overwrites the previously good cache. Only valid comment data should be stored and displayed.

Right now onSuccess for the Constant.ME_COMMNETS tag writes responseInfo.result into SharedPreferences unconditionally, then calls parseData on it. If the server sends an error body, a response with null data, or data without a list, that payload replaces the last good cached copy. Later, when the screen falls back to the cache, there is nothing useful to show, and parseData may also struggle with the broken input. I want to check the response first. I'll parse it with JsonUtil.parseDataObject into BaseDataBean<MineCommentBean>. Only when the bean, bean.data and bean.data.list are all non-null will I save the cache and call parseData.

This does mean the JSON gets parsed twice. I'm accepting that to keep parseData's signature and behaviour unchanged. An empty but non-null list still passes the check, which is right, because "no comments" is a valid state. When the check fails, nothing happens for now. I still need to look at whether the base class or parseData shows an error or empty view in that case. A test should confirm two things: a response with a null list leaves the stored cache untouched, and a well-formed response is both cached and rendered.